The crop loot tables in the block loot provider give each crop's ripe age as a hand-typed number (3, 4 or 5). Nothing ties these numbers to the crop blocks, so if a crop's growth stages change, or a number is mistyped, the loot table silently goes wrong: the ripe drop never happens, or earlier stages give the full harvest. I want each crop's ripe-drop condition to follow that crop's own final growth stage automatically. Generated loot tables should stay the same wherever the current numbers are already correct.

Right now every crop entry in the loot provider calls createCropDrops with a LootItemBlockStatePropertyCondition that checks the block's AGE property against a literal. Aconite, Alihotsy, Bubotuber, Fangedgeranium, Nettle and Peppermint use 4. Asphodel uses 5. Bouncingbulb, Chinese_chomping_cabbage, Dirigible_plum, Dittany, Gillyweed, Ginger, Knotgrass, Lovage, Mandrake, Shrivelfig and Wormwood use 3. The comment above the Asphodel entry already states the rule: the value must be the last growth stage of that block's own AGE. It also lists the two ways this breaks. A value the crop never reaches means the ripe drop never happens, and a value below the last stage makes later stages drop a single item. The literals only follow that rule because someone typed them correctly, and nothing checks them.

The real cause is that the ripe stage is defined in two places: the crop block class and this provider. I want the provider to read the value from the block, so I'll pass each crop block's MAX_AGE in place of the literal, next to the AGE property the condition already uses. Before I rely on it, I have to check that every one of these crop classes exposes a MAX_AGE the provider can reach. I also have to check that it equals the top value of that class's AGE property, not some other number. If a class builds AGE from one bound and MAX_AGE from another, the constant alone doesn't fix anything.

I considered other options. I could read the maximum straight off the property's possible values, or call an accessor on a block instance such as getMaxAge. Both are more indirect inside a data-generation builder chain. The builder here is static and already names the class to get AGE, so a static constant from the same class keeps each entry the same shape and makes the pairing of AGE and its ceiling obvious. I'm also not adding a helper that loops over the crops. The list is explicit, each crop has its own item, and merging them is a separate decision.

There are edge cases. hasProperty with an integer produces an exact-match condition, so the value must be inside AGE's range, and MAX_AGE is exactly the value that has to match. Crops with different stage counts (3, 4, 5) now each get their own value with no special handling. The sweet-berry-style bush entries further down work another way: they read SweetBerryBushBlock.AGE and depend on the bush blocks sharing that property object. I'm leaving them as they are.

While I'm tidying the data-generation code, a few small cleanups go along with this. I'm removing an unused ItemLike import from the recipe provider and unused Item and Block imports from the model provider. In the villager trade register helper I'm renaming the parameters to key and trade so they match what context.register takes. I'm dropping a needless ResourceKey cast in the POI tag provider, and I'm fixing the ADD_SILVER_OREE field name to ADD_SILVER_ORE. The key path "add_silver_ore" stays the same, so the generated modifier file keeps its name.

To verify, I'll rerun data generation and compare the crop loot table JSON with what it produces now. If the literals were all correct, the output should be byte-identical, and any difference points to a crop whose number was wrong. A lasting test should check, for each crop block, that the value in its ripe-drop condition equals the highest value in its AGE property's possible values. That way a later change to the growth stages can't bring the mismatch back.